The element class that holds a table's tblLayout value is called Shading3, so code that deals with table layout reads as if it were about shading. This misleads anyone reading or changing the table-property parsers. The class should get a name that says it represents table layout.

The tblLayout leaf parser creates a Shading3, sets its value to "tblLayout", and hands it to listeners. This handler's accept(Shading3 pWidth) just adds it to mProperties. The type name has nothing to do with shading, and the handler also implements ShadingHandler.ShadingCallback, which makes it easy to mix the two up. I'm renaming the class to TableLayoutElement rather than adding a wrapper or a subclass. The class carries only a nullable content string over Attribute, so a plain rename changes nothing at runtime.

Every reference has to move with it. That means the TblLayoutListener interface in TblLayoutParser, each handler's accept override and import, and the isInstance/cast branches in the addChild logic of TableProperties, TableProperties2, RowPropertiesBase and RowProperties2. Field names such as shading and tableAlignment, and the pWidth parameter, stay as they are, although they are probably misnamed too. The test should check that a parsed tblLayout still lands in the same property field.